The voice module's word-handling calls are being unified, and the home card container still uses its own pause/resume wakeup calls. It should use the same shortcut calls as the navigation, traffic and POI screens, so every screen changes the voice module's word set the same way.

Today the container guards its voice calls with the `wakeupActive` flag and `ModuleRegistry.hasVoiceModule()`. On the branch that runs when `wakeupActive` is false, it calls `pauseWakeup(ShortcutWordModel.getWakeupWords())` and sets the flag to true. On the branch that runs when the flag is true, it calls `resumeWakeup` with the same words and clears the flag. The other screens are moving to a single pair of shortcut calls. Their "added here" step becomes `setShortcuts` and their paired cleanup becomes `addShortcuts`. I follow that same mapping. Entering the paused state becomes `setShortcuts`, and leaving it becomes `addShortcuts`. I could keep pause/resume as thin wrappers, but that would leave two vocabularies for one concept, and one consistent API is the goal here.

The flag and the voice-module guard stay exactly as they are. That keeps the calls paired and avoids issuing them twice for the same state. I still need to check that `getWakeupWords()` returns whatever type the new calls expect. In `RouteSearchFragment` the strategy words become a `ShortcutWordModel[]`. A test should toggle the container and check three things. Each state change should produce exactly one `setShortcuts`, then one `addShortcuts`, with the wakeup words. A repeated call in the same state should do nothing. No voice calls should happen when no voice module is registered.